The swing-fix screen no longer compiles. Its "record another swing" button still uses the old PrimaryButton icon parameter, and the next-steps callback calls a view-model method under an outdated name. Bring this screen in line with the current button and view-model APIs so the build passes again.

YourSwingFixScreen passes a lambda to NextStepsView that calls model.onRecordAnotherSwingClick(). Inside NextStepsView, PrimaryButton receives its swing-AI image through a parameter named icon. Elsewhere, PrimaryButton callers are moving to leadingAccessory for the slot before the label and to onClick for the action. StrokeButton is moving to leadingAccessory and borderStroke in the same way. So this file is probably just stale against those signatures. The view-model call likely needs to match a method named recordAnotherVideo on YourSwingFixViewModel, which I still need to confirm exists.

The fix is a rename only. I keep the same image, text style and onClick wiring, so the screen's behaviour should not change. I won't add a compatibility overload that keeps icon working, because other call sites are already being migrated. A compile check covers most of the risk. A UI test could confirm that tapping the button still triggers the view model's record action.